In SdkMain, two local variables have generic, uninformative names: the platform folder path in getMainPath is called str, and the PayProxy class loaded during debug-mode setup is called localClass. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

getMainPath concatenates appContext.getFilesDir().getAbsolutePath(), File.separator and platformID into a variable named str. It creates that directory with a single mkdir if it is missing and returns the string with a trailing separator. Later, the debug branch loads "com.fentenix.pay.api.android.PayProxy" through context.getClassLoader() into a variable named localClass, then casts newInstance() to IPayManager. Neither name says what the value holds. I am renaming them to mainPath and proxyClass, which match the method's purpose and the class being loaded. This is a pure rename. I am not touching the ignored mkdir result, the raw Class type, or the deprecated newInstance call, because changing those would alter behaviour or warnings and is outside this cleanup.

Both variables are method locals, so no other code can refer to them and nothing else needs updating. Every use must be renamed: in getMainPath that is the File constructor and the return expression, and in the loader block it is the newInstance call. A test only needs to confirm that getMainPath still returns the files directory plus platformID plus a trailing separator, and that the debug path still yields an IPayManager.